Several renovation screens pass lists and beans into Intent extras via explicit casts to java.io.Serializable, with a comment explaining the cast. The casts and the imports they need are noise. The Intent-building code should read cleanly while passing the same extras.

Today, when the inspection list activity launches RenovationInspectionScanActivity, it casts `datas` to Serializable, stores the result in a local `serializable`, and calls `putExtra("datas", serializable)`. A comment says the cast makes putExtra pick the Serializable overload. The acceptance edit and rectify activities use the same pattern inline, with `acceptanceBean as Serializable` and `renovationAcceptance as Serializable`. Each of these files imports java.io.Serializable only for these casts.

The plan is to pass each value straight to putExtra and drop the now-unused imports. This is only correct if the static types already resolve to the Serializable overload without the cast. Otherwise the extra could land under a different overload, such as a Parcelable or array one, or become ambiguous. I need to check the declared types of `datas` and the two bean classes. If a bean also implements Parcelable, overload choice changes and the receiving getSerializableExtra calls would break. A test should pin down that each receiver still reads `datas`, "RenovationAcceptanceBean" and "callbackInfo" back as the same objects. It should also check that "position" still arrives alongside "callbackInfo".